The conditional order history screen no longer builds against the current shared components. The empty-view helper, the load-more footer adapter, the user-protocol middleware and the trade-verification dialog have all had their method and parameter names changed. The separator line in this screen's layout is also now reached by a different binding name. The screen should compile again and behave exactly as before: same empty text, footer retry, filter popup position, and verification gate before loading data. Until it builds, the trade module cannot ship.

The activity wires several shared pieces. `StatusUiHelper.createEmptyView` gets the no-history string, `CommonLoadMoreAdapter` gets a footer retry handler on `R.id.tv_retry`, and `showOrders` tells the footer whether more pages exist. `toggleFilterPopup` anchors the filter popup under the layout's separator line. `requestData` asks `MiddlewareManager.userProtocol` whether the user has agreed, and if not, shows `BaseTradeDialog.showVerifyTrade` before dispatching the action. Every one of those call sites uses names that the dependencies no longer expose, so the build fails. Nothing in this screen's logic is wrong.

I only need to follow the new names and keep the arguments and lambdas the same. The empty view now takes the string as `desc`. The footer retry is registered through `setRetryClickListener` with the same view id and body. The protocol check becomes `isTradeProtocolAgreed()`. The verify dialog parameters become `fragmentManager`, `verifyTradeModel`, `successCallback`, `cancelCallback` and `errorCallback`. The model's type is now set through the `bizType` property instead of `setVerifyType("1")`, and the value stays "1". The popup anchor moves from `icTradeOrderHistoryLine` to `separatorLineBinding`, which probably means the include id in the layout was renamed. I need to confirm that the layout change actually exists, because otherwise the generated binding will not have that field.

The one place that needs real thought is the footer call. The old code passes `hasMore` into `setNoMore`, and the method name reads as the opposite of its argument. The new `setHasMore(hasMore)` reads correctly, but I have to check what the adapter does with that boolean. If the old method already treated its argument as "has more" despite its name, a straight rename keeps behaviour. If the semantics really flipped, passing `hasMore` unchanged is still right for the new method, but I should confirm the footer shows "no more" only when the last page is reached.

I am deliberately not reworking the verify flow or the refresh handling. The swipe indicator is still cleared before the dialog shows and again on cancel or error, and the success path still calls `dispatchAction(action)`. Other screens that use the same helpers probably need the same renames. I should search for remaining uses of the old names so the module builds as a whole.

For testing, the key checks are these. With more pages available the footer keeps loading, and on the last page it shows the end state. Tapping retry after a failed next-page load calls `requestData(Action.PullLoading())` without clearing the items already loaded. An unsigned user sees the verify dialog, and confirming it triggers the load, while cancelling it stops the spinner. The empty view shows the no-history text, and the filter popup still opens below the separator line.